The recommended-jobs screen still calls its job-function lookup and follow-jobs endpoints over plain http, while the rest of the app's API calls are moving to https. Both requests should use https, with the same parameters and behaviour, so the screen keeps working alongside the others.

Right now this activity passes hard-coded http URLs to NetUtil.asyncHttpClientGetUtil in two places. The first is the function autocomplete call to autoFuncWithId, which sends "func" and uses a handler built with false. The second is addFollowJob, which sends "job_id" and resets isSubmitting on success. Only the scheme needs to change. The path, parameters, handlers and success handling stay as they are. Newer Android versions probably refuse cleartext traffic by default, which is likely why these calls need moving.

Every call site spells out its full URL, and the hosts differ from file to file. Pulling them into a shared base-URL constant would be a wider refactor than this needs, so I'm swapping the scheme in place. The same edit is needed across the other activities, fragments and the search adapter, including Logger lines that print the URL. I still need to check that NetUtil's client accepts TLS for each host. A test should confirm both requests go out over https with unchanged parameters, and that loading and isSubmitting still reset as before.